When MainActivityTest starts MainActivity in the "not connected" case, the activity is built before connectivity is cut, so the disconnected state may not be what it observes. The disconnect should take effect before the activity exists, so offline-path tests exercise real behaviour.

Right now avvia builds an ActivityController for MainActivity first, then calls scollega when connesso is false, and only then runs setup(). Building the controller already instantiates the activity object, so anything captured during construction, such as field initialisers or services fetched through the context, can come from an environment that still looks connected. The disconnected case should instead start from a clean offline state. I want the ordering to read plainly as "disconnect, then create the activity".

The simplest fix is to call scollega first and only then call Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain. That makes the local controller variable pointless, so its import for ActivityController goes too. The connected path behaves as before, since scollega is skipped either way. Tests that use avvia(false) should still show the offline dialog, or whatever they check through ShadowAlertDialog, and those assertions are probably the ones worth re-running.